The checked-change handler does not build. Its chip branch reads the Chip's listener field `i`, which is private in the library, and the flip branch reads an activity static it never uses. The build needs to succeed, and the preview's face-flip switch must keep working exactly as it does now.

The handler switches on a kind value. The flip case casts the target to NorviTraEditorPreviewActivity. It flips the preview binding's `d` view by setting scaleX to plus or minus the absolute current value, so zoom survives, and it builds a "flip_face" bundle. It also copies `NorviTraEditorPreviewActivity.stableFlags` into a local `flags` that is never read. I drop that local so this file no longer depends on the field; whether `stableFlags` itself can go is a separate check. The flip logic stays as it is.

The default case casts the target to Chip and forwards to `chip.i`. That field is private in the library, so this cannot compile, and reflection would be brittle. I make the listener null, which turns that branch into a no-op behind the existing null check. This is only acceptable if nothing constructs the handler with that kind, so I still need to look at every construction site to confirm it. A test should check that toggling the flip switch negates scaleX while keeping its magnitude, including after a zoom.